The package fragments call getArguments() in onCreate and discard the result. In this fragment, a chat-opening path also names its transaction variable "transactionz". Both are small clutter that confuses readers. Tidy them up without changing behaviour.

In MFMyActivePackageFragment.onCreate, the call to getArguments() returns a Bundle that nothing reads, and a comment already admits as much. The same dead call sits in onCreate of MFPackageFragment and MFMyPackageFragment, so I'll drop it from all three. getArguments() is a plain getter with no side effects, so removing it leaves each onCreate with the same work: the call to super and, in all but MFPackageFragment, registering the IntentFilter for "updatemessagecount" and "UpdateTitle". I'm deleting it rather than wiring the arguments up, because no code here needs them.

In the chat-opening branch, the FragmentTransaction is named "transactionz", which reads like a typo. I'll rename it to "transaction". The add to R.id.frame_container, addToBackStack(null), commit, and the later resetmessagecount(pos) stay as they are. I should check that no other local in that method is already called "transaction". There is nothing new to test, so it is enough that the code compiles and opening a chat still pushes onto the back stack.